The shared result handler declares that it accepts any object as an activity result. Registering it for the standard start-activity-for-result contract does not type-check cleanly. The handler should declare the real result type it receives, so registrations compile without unchecked casts.

ResultHandler is a multi-role class: the int field type selects its role, and the untyped payload holds the matching object. It implements ActivityResultCallback<Object>, so onActivityResult takes a plain Object and switches on type, starting at case 0. A contract whose output is ActivityResult expects a callback of ActivityResult, and a callback of Object does not match that generic type. I narrow the interface parameter and the onActivityResult parameter to ActivityResult. Keeping Object and casting at each registration site would only spread unchecked casts.

The narrowing only holds if every registration of this class uses a contract that yields ActivityResult. That means checking each registerForActivityResult call that passes a ResultHandler, and each switch branch that reads obj. A branch that expected some other result type, such as a Uri or a Boolean, now needs its own callback. A test should register the handler with StartActivityForResult and check that each type branch receives the ActivityResult without a ClassCastException.